The generated DI factories import Factory and Provider from a scatter of ad-hoc packages (wiring, injection, inject, factory, provider and others). Each factory should use the standard Dagger and javax.inject types, so the factories agree on one set of interfaces and work with the real Dagger runtime.

ThumbnailFactory implements wiring.Factory<CollatedNameComparator> and takes a fully qualified injection.Provider<SortKeyProvider> in its field, its constructor and its static create method. Sibling factories use different packages for the same two concepts, which probably stand in for dagger.internal.Factory and javax.inject.Provider. This blocks passing these factories into Dagger-generated components or mixing them with one another. The fix is to import dagger.internal.Factory and javax.inject.Provider, then use the simple name Provider everywhere. Leaving the fully qualified references in place would leave the odd package behind.

The class body, including get() building a new comparator on each call, stays as it is. Only the types change. Other factories get the same treatment, and where they use ProvisionChecks.checkNotNull, that becomes dagger.internal.Preconditions. I still need to check that nothing else depends on the old packages. A compile of the DI graph is the main check, and a test should confirm that get() returns a fresh comparator on each call.